The figure and pattern serializers depend on a homegrown serialization layer: `BidirectionalSerializer`, `DescriptorFactory`, `SerialKind`, and the bare `encoding` package. They should be plain kotlinx.serialization serializers instead, so the standard serialization plugin and runtime can use them like any other `KSerializer`.

Today `FigureSerializer` implements `BidirectionalSerializer<Combination?>`. It builds its descriptor through `DescriptorFactory.primitive("Figure", SerialKind.StringKind)` and takes `Decoder`/`Encoder` from an unqualified `encoding` package. The remote form is always a string, so kotlinx.serialization maps onto this directly. I make the class implement `KSerializer<Combination?>` and create the descriptor with `PrimitiveSerialDescriptor("Figure", PrimitiveKind.STRING)`. The serial name stays "Figure" and the kind stays string, so the descriptor identity does not change for consumers.

The `deserialize`/`serialize` bodies only need the encoder and decoder types from `kotlinx.serialization.encoding`. `decodeString` already matches the standard API, but I should confirm the rest of each body compiles against it.

The same switch applies to `BraraRexPatternSerializer`, and the `app.serialization2` serializers (`LocalDateTimeSerializer`, `StatusJsonSerializer`) also move to `KSerializer`. Call sites that reference `BidirectionalSerializer` probably need a look. A test should round-trip known figure strings through a kotlinx `Json` instance and check that unknown strings still map to the same result as before.